If the app is closed after a state is picked but before a language is chosen, the next launch skips the picker. The user lands on the main screen with no language saved. The picker should reappear until both a state and a language are saved, so first setup can always be finished.

In LBRT_ChooseStatenLangActivity, first run is detected only when both the "state" and "language" keys are null. The state click handler writes "state" to the "stateANDLanguage" preferences before any language is picked. So a user who quits at that point has a non-null state, falls into the else branch, and goes on to the main screen unless it was opened from settings. The fix is to treat a missing key on either side as still first run, which means changing the check from an and to an or. I also need to update the comments that describe the old behaviour. The early save of the state can stay, because the check now asks again anyway.

The test should save only a state of "Gujarat" and then start the picker. It should pin three things: the chooseState view is VISIBLE, the activity is not finishing, and no next activity has been started. That proves the picker holds the user instead of moving on to the main screen.